The OTP dialog's click routing calls static helpers that receive the dialog as an argument, while the dialog's own view setup repeats the same close, cancel, confirm, resend and clear logic in inline lambdas. I want one shared copy of each button behaviour on the dialog instance, so changing a button touches one place.

Right now BaseOtpDialogClickListener switches on its action code and calls static methods such as BaseOtpDialog.onCloseClick(dialog, view). Meanwhile BaseOtpDialog sets up btnClear, imgClose, btnCancel, btnHoanTat and llResendOtp with lambdas holding their own copies of that logic. The clear lambda appears twice, once more in setupViewOtp. I am moving each behaviour into a package-private instance method on the dialog. The lambdas will delegate to those methods, and the listener will call them on its dialog field. I prefer this to keeping the static forms, because a static helper taking the instance gains nothing here and keeps the duplication alive. The same instance-call pattern goes into DialogFocusChangeListener, DialogEditorActionListener and OtpDialogClickListener, and the MVOTP dialogs and LinkHtmlDialog get matching instance handlers.

Action 4 needs care. No separate instance handler for an outside click exists, so I route it to the clear handler. Whoever passes 4 still needs a look. The default branch keeps cancelling on any unknown code. A test should check that each code from 0 to 3 gives the same result as tapping the matching button. It should also check that an out-of-range code cancels, and that resend clears the input and requests a new code without restarting the timer.